The futures calculator no longer fits the code around it. Its truncating and tick-rounding helpers have long names, and the tick one reads too much like the string extension for tick rounding. The tickers have no shared way to show a 24h change fraction as a two-decimal percent. The liquidation-risk check also needs updating so it still builds now that order sides answer buy or sell through calls.

`FuturesCalc` has `truncateToScale`, which cuts toward zero with `RoundingMode.DOWN`, and `roundToTickSize`, which rounds to a whole number of ticks. The second one is easy to mix up with the `roundToTickSize` string extension in `app.utils`, which a position view model imports. I rename them to `truncate` and `roundToTick` and leave the bodies alone, so the results stay the same. I'm not keeping the old names as aliases, because two names for one helper is how the confusion started. Every caller of the old names has to be updated, and I still need to search the project for them. The new number-rules test should check that `truncate("1.239", "2")` gives "1.23" and `truncate("-1.239", "2")` gives "-1.23", so it's clear that negative values are cut toward zero and not floored.

For the tickers I add `formatPercent`, which only passes its input to the existing `toPercent`. That way the tickers share one entry point and don't each repeat the formatting. `isLiquidationRisk` reads `side.isBuy` and `side.isSell` as properties. `OrderSide` probably exposes them as functions now, so the check has to call `isBuy()` and `isSell()`. Its logic stays as it is: a buy is at risk when the estimated price is at or below the liquidation price, a sell when it is at or above, and non-numeric inputs return false.